The app still imports SmartRefreshLayout classes from the old 1.x package, com.scwang.smartrefresh.layout. After moving to the 2.x library, which lives under com.scwang.smart.refresh.layout, these screens no longer compile. Update them so they build against the new library without changing how refresh behaves.

This file, a dialog that pages through coin-record data in a MaxHeightRecyclerView, uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. All three come from the 1.x package path. In 2.x the same classes sit under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the dependency points at 2.x, the old imports break the build. The fix is to move the three imports to the new path. The class names stay the same, so the calls that use them should compile unchanged. I should still check that the listener's callback signatures, onRefresh and onLoadMore, match in 2.x.

Other screens need the same import change, and some also move from SPUtils, ObjectUtils and AppUtils in com.talrevo.base.ybuts to com.blankj.utilcode.util. The Gradle dependencies probably need updating as well. XML layouts that name the 1.x SmartRefreshLayout by its full class name, and any default header or footer setup, still need checking. A build plus a manual pull-to-refresh and load-more in this dialog would confirm it works.